The binding classes check for "whole object changed" notifications by comparing the field id to a bare 0. That hides what the check means and ties it to the literal value of the data binding "all properties" id. The checks should use the library's named id for that case, so readers and future updates stay correct.

Today onChangeObj in OrderLabelBinding sets dirty bit 0x1 when fieldId equals the literal 0. That value stands for "every property of the observable changed," and it is the same bit the setter uses, so the whole entry rebinds. The literal works, but it is a magic number. If the generated BR id for that case ever differed, the whole-object case would quietly stop triggering a rebind. The other binding classes handle the same event with the same literal 0 check.

I'll import BR from androidx.databinding.library.baseAdapters and compare against BR._all, leaving the flag handling unchanged. I prefer BR._all over a local constant because it is the id the library itself sends, which keeps every binding in step. I'm making the same edit in the sibling bindings. A test should check that notifying with BR._all still sets 0x1 and requests a rebind.